The record-note dialog has a few faults. Tapping save with an empty or non-numeric value crashes the app instead of pointing at the field. If the user never opens the calendar, the date field shows today's date but that date is probably not what gets stored with the note. Errors in saving or loading categories are logged without their stack trace. The dialog also seems to leave its database connections open after it closes. Wanted: a bad value keeps the dialog open with an error on the value field, the default date is the one saved, failures are logged in full, and connections are released when the dialog goes away.

Right now the dialog fills editNoteDate with today's formatted date but only writes it into the field. getNoteFromForm builds the note from noteDateLocal, which is probably set only when the calendar callback fires. A user who accepts the default therefore saves a note whose date may be null, even though the form showed a date. I'll compute the formatted date once, assign it to noteDateLocal, and put that same string in the field. The stored value and the displayed value then start out identical. I prefer this to reading editNoteDate back at save time, because noteDateLocal is already what the calendar path updates and what the note uses.

Saving calls Double.valueOf on the value text with nothing guarding it. An empty field, or anything that isn't a number, throws NumberFormatException out of the click listener and takes the app down. The listener already treats a null from getNoteFromForm as "stay open, the field shows an error", and the description check uses that same contract. So I'll catch the exception around the parse, set an error on editInsertValue using R.string.error_value, and return null. I considered defaulting an empty value to zero, but that would silently save a zero expense the user never entered, so I'm rejecting it. The description check runs first, so when both fields are bad the description error shows up and the value isn't looked at. I'll update the comment in the listener and the method's javadoc to mention the value case.

Both catch blocks log only ex.getMessage(). That drops the stack trace, and the message may well be null, which makes failures in saveDataBase and the category lookup hard to trace. I'll pass the exception as the third argument to Log.e. The same pattern gets fixed in the sibling fragments and in MainActivity so logging is consistent.

The note and category data sources are opened when the dialog is created and never closed. I'll override onDestroyView to close noteDataSource and categoryDataSource before calling super, matching how the other fragments now release what they open. onDestroyView pairs with the creation path better than onDismiss. The existing behaviour stays as it is: saveDataBase runs before the dialog closes, and the dialog closes whatever the insert returns. That means the sources are still open while the insert runs. I still need to confirm that both sources are always non-null by the time onDestroyView runs.

A test should pin down four things. Saving with an empty value leaves the dialog showing and sets an error on the value field, with no crash. Saving without touching the calendar stores today's date in the same format the field displays. A date picked from the calendar still overrides that default. Destroying the dialog's view closes both data sources.